When a Dem push request removes event containers that are no longer in the request, the events that remain keep their old IDs. This leaves gaps in the numbering. After obsolete containers are removed, the remaining events should be numbered consecutively again, so the configuration stays consistent.

In handleEventExecutionRequest the order is create events, assign IDs, then call obsolete.removeContainers(eventList, requests, reqs, status). IDs are handed out before the removal step. So when a container in the middle goes away, the survivors still carry the numbers they were given before it was deleted, and the sequence has holes. The fix is to run assignEventIds(moduleConfigCtxt, status, svcEvent) again right after removeContainers, using the same arguments as the earlier ID pass. That reuses whatever numbering rule already exists rather than patching IDs inside the removal code. It also runs before the first config set is checked and possibly deleted once no event parameters remain. I also update the method's Javadoc to state the new order.

One case needs care. When requests is null, reqs is empty, and removeContainers may delete every event. Renumbering an empty list should then do nothing harmlessly, and this probably needs a look in assignEventIds. A test should push a request that drops a middle event and check that the remaining IDs come out contiguous. A second test should check that an unchanged request keeps its IDs stable.